When a GET or POST request through ApiRequestNetAlso gets a non-2xx status, the code builds a failed result with a "network_error" error but never releases the response. Repeated failures can then hold connections open. Non-successful responses should be released just like successful ones.

In both the GET and POST branches, the code logs the finished request and then checks response.isSuccessful. On failure it returns a new ApiResult with ok = false and ErrorInfo("network_error", "无法访问服务"), and it never touches the response again. With an OkHttp-style client the body keeps the connection until someone closes or consumes it. So every non-2xx reply probably leaks a connection, and under repeated server errors the pool can run dry. The success path most likely closes the response while reading the body, but that still needs a check.

The smallest fix is to call response.close() at the top of each failure branch, before the result is built. The failure path never uses the response after that point, so closing it early is fine. I could wrap the whole block in a use-style construct instead, but that would change how the success path reads the body. I would rather leave that path alone. A test should give a non-2xx response, check that the result is still ok = false with the same error, and check that the response or body was closed, for both GET and POST.